The test class Javadocs open with opaque codes like "J28", "J32 and J35" or "J18". These labels mean nothing to someone reading the suite. The comments should simply describe what each test covers, so the documentation stands on its own without any outside key.

Right now the class comment of KioskScreensTest says "J32 and J35: the bookmarks screen the kiosk opens, and the onboarding". The comment on drawerMenuRunsItsItemsAndSearch starts with "J28:". The same pattern shows up in the comments on EntitlementActionUrlTest, InAppBrowserTest, KioskChannelFragmentTest and a purchase and subscriptions test. The prose after each code already explains the behaviour. The codes are only a cross-reference that a reader of the test source can't resolve, so I'll drop them. Keeping them or expanding them into a legend would tie the tests to a numbering that has no home in the code.

For each comment I cut the leading code and its colon, then capitalise the first word. Where a code sits mid-sentence, as with the "J31:" second line in the purchase test, I drop it and leave the rest of the sentence unchanged. Other test files probably carry the same prefixes, and a project-wide search for "J" followed by digits in Javadoc is worth doing. Only comments change, so no behaviour or test assertion moves and no new test is needed. Compiling and running the suite as usual is enough.